In the income records screen, the method that loads income records takes a boolean parameter named just `b`. That one-letter name does not say what the flag means, so readers have to trace the callers to learn it marks a pull-to-refresh rather than a load-more. The same problem of meaningless names turns up elsewhere in the app. The parameter should have a descriptive name, and the behaviour should stay the same.

`getIncomeRecode(boolean b, String postId)` uses `b` in three places. It switches load-more back on before the request. On success it clears `mLastPostId`. When handling the page, it chooses between replacing the adapter data with `setNewData` followed by `disableLoadMoreIfNotFullPage`, and appending. The existing comment already says the flag is true only from `onRefresh`, so the meaning is clear and only the name hides it. I'm renaming it to `isRefresh` and updating the comment that mentions `b`.

This is purely a rename. The conditions, the calls and the order of operations stay the same, and so does the lambda's capture of the parameter. Callers pass the value by position, so they need no change, though I'll still check that `onRefresh` and the load-more listener compile. The same kind of cleanup goes into the other places with vague local names, such as `format1`, `result2` and `orderNo1`, so the work is consistent. No new test is needed. At most, an existing check should still show that a refresh replaces the list and a load-more appends to it.